Deleting a repeating task that has copies in the same history group does not behave consistently. Deleting it from the task form should remove every row of the group and the group's completion history, but rows and history can be left behind. Deleting a single row should keep the group's history while other rows of the group remain, and drop it only when the last row goes. The category's task count must stay correct after either kind of delete.

Today `e` with `allCopies` set calls `deleteTasksByHistoryId` only when the task's own `getHistoryTaskId()` is non-null. It then always calls `f`, which deletes that one row and clears the history only once `q` finds the group empty. So deleting the group's first row, whose history id is probably null, skips the copies. The history then survives because copies are still there. I will make `f` the full-group delete. It resolves the group id (the task's history id, or its own id when that is null or 0), deletes the row and every row with that history id, and then deletes the history unconditionally. The single-row path moves into `e`'s else branch and keeps the "only when the group is empty" check. I will pull the id resolution into a small shared helper. `e` still recounts the category afterwards. One thing needs a look: whether `deleteTasksByHistoryId` also removes the row whose id is the group id when `f` is called from a copy.

The existing test gave both tasks independent groups, so it never exercised a shared group. I will link the kept task to the deleted task's group and complete the deleted one. Then I will assert that after the single delete the kept row and its one history entry remain and the count drops to 1. After deleting the last row, the history must be empty. The form test should delete a copy and see both rows and the history gone.